In SegmentCategoryUtils, getAdjustInstallChannel returns the fallback channel "organic" as a hard-coded string in two places: when the Adjust payload is empty and when its install source is empty. The fallback should be defined once, so the two paths cannot drift apart and later edits touch only one place.

Right now getAdjustInstallChannel has two early exits that return the literal "organic". One fires when the stored Adjust JSON is empty. The other fires when the parsed channel source is empty. The same default is written out twice in this method, and I suspect the matching logic further down may also produce or compare against "organic". Other SDK classes are already being moved from literals like "0", "1" and 3000L to named constants in SettingConstans. I'll route both returns through a single ADJUST_CHANNEL_DEF constant. If it doesn't exist yet, I'll declare it in this class with the value "organic".

Behaviour has to stay the same. Both empty-input cases must still return exactly "organic", because callers such as the channel category probably compare against that value. I should check whether any remaining "organic" literals in the file mean the same default and should use the constant too. A test should pin that an empty JSON and an empty channel source each return "organic".